When a next-page fetch fails, the endless list never asks for that page again. Scrolling back to the bottom does nothing until the list is reloaded, so one network hiccup leaves the user stuck with no way to load more. Scrolling near the end should ask for the next page again after a failure, and pages should still be requested one at a time and numbered correctly, including after the list is reloaded.

Right now EndlessScrollListener tracks its own `loading` flag. After it calls onLoadMore, it keeps that flag set until the item count grows past `previousItemCount`. A failed fetch never grows the list, so `loading` stays true and every later scroll is ignored. The only way out is a shorter list, and that happens only on a reload. The listener cannot tell a pending fetch from a failed one, because it only ever sees item counts. So I am dropping its gate rather than patching it with a timeout or a public reset method. The screens already know when a fetch starts and when it fails, so they will own the loading flag. On every scroll, if the list is non-empty and `lastVisible + VISIBLE_THRESHOLD >= itemCount`, the listener calls onLoadMore, and the screen drops the call if a fetch is already running.

Page numbering now comes from observed growth. A shrink resets `currentPage` to 1. Growth from a non-zero count increments it. The first page arriving into an empty list does not increment it, and I pass `currentPage + 1`. An empty list triggers nothing, because the screen fetches its first page itself. One caveat: growth is only counted on scroll events, so several pages arriving between scrolls would count once. That is probably acceptable, but I want to check it.

Each screen's onLoadMore has to check and set its own flag and clear it on both success and failure. Tests should pin down that:
- a repeat scroll after a failure asks for the same page again;
- a growth advances the page;
- a shrink restarts at page 2;
- an empty list never calls onLoadMore.